The field in OnlineService that throttles network events is named isReceiveCallBack_1125. The name reads like a boolean and says nothing about what it holds, which is the time in ms of the last handled event. It should be renamed so the debounce logic reads clearly for whoever maintains it next.

The net event handler reads System.currentTimeMillis() into `when`. It handles the event only if `when` minus the stored time is at least 1000, and it updates the stored time only inside that branch, so a burst is reduced to its first event. The logic matches the comment above the field. The only problem is the name isReceiveCallBack_1125. The "is" prefix suggests a flag, and the numeric suffix is unclear. I'm choosing lastNetEventTime because it names the value, a timestamp, and its role, the last handled net event.

This is a pure rename, with the same initial value of 0, the same comparison and the same assignment point, so behaviour shouldn't change. The field is package-private, though, so I still need to search the project for other references before renaming. Any test should pin down what already holds: the first event passes, a second one within 1000 ms is dropped, and one at or after 1000 ms is handled.